The phone simulator that the tests use puts the activity underneath through pause and stop whenever a new activity starts, and restarts it on return. That probably breaks flows where the lower activity keeps working while covered, such as the first-launch map screen and the cart link switching the tab host to the cart. The covered activity should only be paused, and going back should simply resume it.

In `Phone`, starting an in-app activity calls `pause().stop()` on the current top before `Robolectric.buildActivity(...).setup()` builds the new one. Going back destroys the finishing top and calls `restart().resume()` on the one below. Stopping the old activity before the new one even exists reverses the real order, where onStop comes only after the new screen is up. It probably also saves instance state early, so a fragment transaction or tab switch that the lower activity still runs, for example from the `zenvano-ru://cart` link, may fail or be dropped.

I keep the lower activity paused only. Once it is never stopped, `restart()` no longer fits its lifecycle state, so the back path calls `resume()` alone. Moving the stop to after `setup()` would be closer to a real device, but it still saves state at a point that may trip the app, and it adds a state the back path would have to track. The j03 and j05 tests should pin this down: the first launch shows "Куда доставить заказ?" and "Продолжить", and the cart tab gets selected and shows "Добавьте товаров на".